Billing gives wrong amounts in two cases. When part of the consumption already happened (a non-zero initial consumption), later units are priced from the wrong tranche, as if counting started again from zero. Caution-type regimes also charge the period after the caution wrongly. Amounts should follow the consumption already acquired and charge the caution first, then the rest.

In getMontant, the loop that moves across unit boundaries calls getUf(lastConso, lastUf.getFin()), and that call probably updates lastUf itself. lastConso only counts what was consumed in this call, so the tranche lookup ignores consoInit. With 100 s already used and a tranche ending at 2 min, the next units would still be priced as the first tranche. Passing consoInit+lastConso fixes the lookup and keeps the loop's logic unchanged. For CAUTION, the first getUf(0, new Date()) probably also leaves lastUf pointing at the caution unit, so the later lastUf==null check never recomputes it from consoInit and debut. I reset lastUf to null right after fetching cautUf.

The caution formulas subtract 1000*cautUf.duree() from a millisecond span. The loop divides duree() by 1000 to get seconds, so duree() is already in milliseconds and the extra factor removes far too much. I drop it in both branches. Tests should cover several things: a tranche change reached through consoInit; caution followed by per-second charging (5 + 30 × 0.1); and units started near a night/day sub-zone boundary each being charged as whole units.